On the lottery web screen, the page sometimes never learns which activity to show. This happens when the page finishes loading before the activity list arrives from the server. The page should always be told the current activity, whichever of the two comes first, so the right draw is shown.

Right now the page is told which activity to show only when onPageFinished fires. The list callback fills the titles and calls showTitlePopup(schedules), and it stops there. If the web page finishes loading before the list response comes back, there is no activity id at that moment to send. When the list lands later, nothing pushes initPage to the page. The fix I'd take is to also call loadActivityPage() at the end of the list callback. That covers both orders without tracking a "page ready" flag. In the other order, the page is told twice. That should be harmless, because it sends the same initPage call, but it is probably worth a look at whether loadActivityPage is a no-op before the page exists.

The test should pin down the early-list case. Once the list arrives and the title reads "Spring draw", the last loaded URL on the web view must already be javascript:initPage with activity_id 1, before onPageFinished is simulated. After onPageFinished it should still be that same call.